The Wi-Fi list cannot refresh one network's row, for example when its connection state changes. Today the whole list has to be rebuilt and redrawn for that. One entry should be replaced and only its row redrawn. Binding should also pick the row layout by the standard view type.

Today onBindViewHolder chooses the header, network or divider layout by switching on holder.h(). That name is unclear, and I don't want row binding to depend on it. RecyclerView already gives the type in getItemViewType(), so the switch should use that. The cases stay 0 and the others as they are, and divider rows still bind nothing. Nothing in the adapter lets a caller swap a single WifiNetwork, so any change of state means resetting the whole list.

I'll add a public method that sets the entry in items at a position and calls notifyItemChanged on that position only. This keeps scroll position and avoids a full redraw, unlike notifyDataSetChanged. Header and divider rows are also WifiNetwork entries, so a caller has to pass the position of a real network row. A position outside the list makes items.set throw. I'm not adding a bounds check, so callers must stay in range. Whoever receives scan or connection updates still needs a look so they call this instead of rebuilding the list. A test should check that after the update, getItem at that position returns the new entry, that only that row is reported as changed, and that an out-of-range position throws.